The view-assets tests in StoreAndAssetsTest are unreliable. They read the screen text right after opening View Assets, or right after the refresh toolbar action, before the asset RecyclerView has laid out its rows, so the expected rows may not be there yet. Also, the check that the type-1 asset is filtered out targets an ILR entry, but that type is the temperature logger, so the check proves nothing. Both problems need fixing so these tests truly verify the filtered asset list.

Right now the tests tap "View Assets", assert that ViewAssetsFragment is shown, and then call screen() at once, expecting text such as "2 CCE" and "DF-102-02 | DF 200". The same thing happens after back() and toolbarAction(R.id.refresh), where screen() has to contain the full row with "Under repair" or "Working". tapRow("DF-102-02 | DF 200") also relies on the rows existing. A RecyclerView does not create child views until it is measured and laid out, so under the test harness the rows probably aren't bound yet and the text read is incomplete. The fix is to call the existing layout helper on view(R.id.recyclerview) before each read or row tap: after opening the list, after each refresh, and before tapRow in the status-edit test. Calling layout is more direct than waiting or retrying, and it keeps every test deterministic.

The negative assertion is the other problem. Every asset type except type 1 starts out selected, and type 1 is the store's temperature logger, not an ILR. So assertFalse on "ILR-102-01" would pass even if the filter did nothing. It should check "TL-102-03" instead, and the comment should be corrected to match. The fixture data probably names that logger this way, but I still need to confirm it, so the assertion fails if the filter breaks.